ScannerParameters hardcodes the scan request code as the literal 1231, both in the flag-based constructor and in the Builder default. Its constructor parameters are also named i, str, list and i2, which makes the flag logic hard to read. The default request code should come from the scan activity's shared definition, so the two cannot drift apart.

The flag constructor takes an int, a String, a List and a bitmask. When bit 1 is set it uses 1231 as the request code, bit 2 gives an empty header and bit 4 gives a fresh ArrayList. The Builder repeats the same 1231 as its requestCode default so that a bare build() matches the no-arg object. The number is probably meant to be the code the barcode scan activity uses for its result. Keeping it as a bare literal in two places here invites a mismatch if that code ever changes. So I will point both sites at BarcodeScanActivity.REQUEST_BARCODE_SCAN and rename the constructor parameters to requestCode, header, data, mask and marker.

I won't touch the bitmask itself, because it is the contract the no-arg constructor relies on when it passes 7. I'll update the Javadoc so it names the constant. The presenter is getting a similar cleanup for its supported-format regex. I still need to confirm that REQUEST_BARCODE_SCAN is defined as 1231 and is accessible from this class; otherwise the default value changes without anyone noticing. A test should check that new ScannerParameters() and a bare Builder().build() both carry REQUEST_BARCODE_SCAN, an empty header and an empty list.